The generated view binding for the warning notification template with a secondary action finds its children through `ViewBindings.a`, a helper whose name says nothing about what it does. The other notification templates and the My Notifications activity binding use the same call. Anyone reading or debugging these bindings has to guess what `a` means. The lookups should use a clearly named, consistent helper, and inflating the layouts must behave exactly as it does now.

Right now the binding's bind method looks up each required child in turn: the action button, the card, the description, the primary and secondary buttons, and the title. Each lookup calls `ViewBindings.a(rootView, id)`, casts the result, checks it for null, and breaks out of the `missingId` block if it is null. In this warning layout the card is a required child found by id, not the root. A layout with no card id therefore fails at that step. That is why the lookup helper's contract matters so much here. The only problem is that the name `a` is unclear and hides that contract.

I plan to replace every call with `ViewBindings.findChildViewById(rootView, id)`. It takes the same arguments and, as I understand it, returns null when the id is missing, so the null checks and the `missingId` handling can stay as they are. I could call `rootView.findViewById` directly instead. I'd rather keep every lookup going through the one `ViewBindings` helper so all the bindings stay uniform. I still need to confirm that `findChildViewById` behaves the same as `a` in every respect, including whether the root view itself is matched. I'll leave the order of the lookups and the `id` assignments alone, so the id reported on a failure stays correct.

The same rename is needed in the other bindings: the primary-action warning layout, both picto layouts (where the card is the root cast), and `ActivityMyNotificationsBinding`. I'll also search the project for any other calls to `a`. A test should do two things. First, inflate the full layout and check that all six fields bind. Second, inflate a layout that has no card id and check that binding fails and names the card id.